ShapeFormatter still types its undo edits as DoorsUndoEdit, both in the return types of its helpers and in its local variables. The surrounding shape and text code, including the new PgTextUtils and PasteLinkSheet, now works with UndoEdit2 from the simpletext undo model. This mismatch leaves the formatter tied to the old undo type while its callers and the compound edits it feeds use the shared one. The formatter's edits should use the same undo type as the rest of the editing code so they combine cleanly. The arrow, line-width and line-level formatting behaviour and its undo/redo must stay exactly as it is.

Right now ShapeFormatter imports emo.doors.undo.DoorsUndoEdit and uses it in several places. The public applyArrowStyle returns it and holds a SolidObjectUndoKit in a variable of that type. The private helpers createTextValueEdit, createLevelValueEdit and createLineWidthEdit each build a ShapeUndoEditKit.ValueUndoEdit with the codes -202, -201 and -200, then apply the attribute change and return the edit. Their results go into an ECompoundEdit through addEdit. The two line-formatting paths build that compound edit as a ShapeUndoEditKit.StateUndoableEdit.

The reason for the change is alignment. Neighbouring code, such as PgTextUtils and PasteLinkSheet, imports emo.simpletext.model.undo.UndoEdit2 next to ECompoundEdit and SolidObjectUndoKit. The formatter should speak the same type so callers of applyArrowStyle get an UndoEdit2 and can hand it to whatever now expects one. I am only changing declared types here. That works only if SolidObjectUndoKit and ShapeUndoEditKit.ValueUndoEdit are assignable to UndoEdit2, and ECompoundEdit.addEdit has to accept it. I still need to check those class hierarchies before relying on this. If they still extend only DoorsUndoEdit, the file won't compile, and the base classes would have to move first.

I could also widen everything to a more general undoable-edit interface, or keep DoorsUndoEdit and cast at the call sites. Casting would spread the old type into callers and hide a mismatch. A generic interface would lose whatever UndoEdit2 offers that the compound edits probably rely on. The narrowest, consistent choice is to swap DoorsUndoEdit for UndoEdit2 in the import, the return types and the locals. I won't touch the construction order. The comment in applyArrowStyle insists the undo kit is built before the loop changes any arrow, and each value edit is created before ShapeFunctions or applyLineWidth mutates the objects. That ordering is what captures the prior state, so it must survive unchanged.

The public signature of applyArrowStyle changes, so every caller that stores its result as DoorsUndoEdit has to be updated. The pg view code probably does this, since it imports ShapeFormatter. I'll search the project for applyArrowStyle and for any other DoorsUndoEdit consumers of these edits. The private helpers have no outside callers, so they only matter inside this file. I also need to make sure no other part of the file still names DoorsUndoEdit once the import is gone.

The edge cases stay as they were. The doc comment says objs must not be null and that an end without an arrow gets size -1. An unknown type throws before any shape is touched. None of that depends on the declared type. I'm not touching those paths, so the arrow switch and the bs, be, ss and se values stay as they are.

Tests should check that applyArrowStyle still returns a non-null edit of the expected kind. Undoing it should restore the original arrow heads and sizes, and redoing it should reapply them. For the line-width and line-level paths, undoing the compound edit should restore both the value codes and the line width. That proves the value edits are still captured before the mutation. A compile-level check that callers accept UndoEdit2 covers the signature change.